The simulation chart should open showing a window of 30 units on its axis. Today that setting is applied in the frame's constructor, before any series has been generated, so it has no lasting effect. The 30-unit view should take effect once the chart actually has data, on every restart.

Right now the SimulationFrame constructor puts an empty simulationSeries into the chart and then calls getKey().getZoomer().getRange().setLength(30.0) before applyStyle(). At that point nothing has been generated. The range probably only becomes meaningful once there is data, so the length is either lost or overwritten when the series fills. The data is really produced in the restart path, where a new GeometricBrownianMotion is built and generate(s.simulationSeries) runs. So I'll move the setLength(30.0) call there, right after generate and before s.getKey().applyStyle(). Then every restart sets the window on a populated range. I'm keeping the comment, with a note on why it has to come after generation.

The result panels change too. They call computeRange() followed by resetZoom(), which probably means the zoomer now needs an explicit reset after its range is computed. Those are separate call sites. In this frame all I need is to apply the window after the data exists. A test should generate a series, restart it, and check that the range length is 30 after each restart, including the second one.